The dynamic-feed list adapters and the screens that feed them still type their posts with the old trends response model, while the feed response is moving to a single discover-feed model shared across the app. As long as the adapter that binds feed rows in a RecyclerView expects the old model, it cannot be given lists of the new one, and the move cannot be finished. The adapter should accept and bind posts from the new model, with each row looking and behaving exactly as it does now.

Today the RecyclerView adapter keeps its posts in a list of TrendsBean.InfoBean. Its constructor takes that list type, and onBindViewHolder pulls each item out as that type before filling the row. One visible piece of that binding hides distanceText when the post's getUserId matches the current userId. The screens around it, such as InfoDynamicFragment, which now asks HttpClient for DiscoverBean and unpacks its info list, and OthersTrendsActivity, are moving to DiscoverBean.InfoBean. So this adapter has to take the same type, or screens that build it cannot hand it their lists.

I could add a conversion layer that copies DiscoverBean items into TrendsBean items, or keep both types side by side. But that duplicates a model that is meant to replace the old one, and it risks the two drifting apart. Switching the import, the field, the constructor parameter and the local in onBindViewHolder directly to DiscoverBean.InfoBean keeps the binding code as it is. This only works if DiscoverBean.InfoBean offers the same getters the binding uses, getUserId and whatever else the rest of the method reads, so I still need to check that against the bean. TidingsAdapter and OtherTrendsAdapter get the same switch, and any other place that builds this adapter probably has to move over as well.

A test should build the adapter with a list of DiscoverBean.InfoBean and check that each row binds as before. It should pin down one case in particular: distanceText is GONE when the post's userId matches the current user.